The fund tab test checks that the second fund, "Value Select", shows up, but only after scrolling the fund list by half its height and checking the visible texts again. That makes the test depend on the list widget and on how far a scroll happens to move. The test should instead check in one pass that both funds from the first tab appear below the quotes and the tab bar.

Right now fundTabShowsItsTabsAndFundsBelowTheQuotes clicks the second tab in the TabLayoutView, waits for idle, and asserts that "CSI 300", "All fund", "Stock" and "Steady Growth" are visible. It then looks up the THHeaderAndFooterRecyclerView, calls scrollBy by half its height, waits for idle again, and asserts the same labels with "Value Select" in place of "Steady Growth". That second half has the test driving a RecyclerView directly, which ties it to the layout and to how far a scroll of getHeight()/2 happens to move. It also brings in two imports used nowhere else in the file. Screens.visibleTexts probably reports every text in the rows that are laid out, so both funds should be in the first pass anyway. If that holds, scrolling proves nothing extra.

I'll merge the two checks into one containsAll over "CSI 300", "All fund", "Stock", "Steady Growth" and "Value Select", and delete the scroll along with the RecyclerView and THHeaderAndFooterRecyclerView imports. The doc comment will say the first tab's two funds show. If visibleTexts really clips to the viewport, the single assertion will fail and tell me so. In that case the scroll would need to stay, which is worth checking when I run the test. What the test must pin down is that the quote, the tabs and both fund names appear together. The failure message stays as texts.toString() so a miss shows what was actually on screen.